CityPicker has become hard to read. Several methods copy the `mapView` field into a local of the same name, many one-use temporaries do nothing but get passed on, and some names mislead. A city list is called `cxts`, which reads like "contexts". A child lookup result is `c_city`. The result callback calls its code `errcode`, although codes 4 through 8 are ordinary progress and result statuses, not errors. Please tidy the class so names match what they hold and the noise is gone. Behaviour must stay exactly the same: same toasts, dialogs, request filtering and pause handling.

CityPicker holds a `mapView` field, a `currentCity` cache, a `progressDialog` and a pending request value. Several methods open with a local `mapView` assigned from `this.mapView`. These are in `onCityIdSelected`, the child loop after a city is picked, the branch that posts a `CityLoadTask`, and the loop that writes `setCityExtra` for each child of `currentCity`. The local hides the field and adds nothing, as long as the field is not reassigned while one of these methods runs. It is probably set once. I will check that nothing in the class writes it outside construction before I drop the copies, because after that every use reads the field directly.

The other noise is locals that are used only once. These are `cxt` in `showToast` and `showProgress`, `msg` in `showLoadingDialog`, the cast `Integer i` in the pending-id getter, `rid` before posting the load task, and `cities` in `onPause`. Each one can be inlined into its single use. This keeps the same order of evaluation. `setPendingId(id)` still runs before the `CityLoadTask` is built and posted. `DataManager.setCityCache` still gets `currentCity` before `setPendingCity(null)` clears the pending value, so the comment about late results being dropped still holds.

The renames matter more than the inlining. `cxts` holds a `CityCache` of cities, not contexts, so I will call it `cities`. `c_city` is the child found by `findChild`, so it becomes `child`. In `onCommandResult` the second parameter is not an error code. The comment there says codes 6 and 7 carry a `CityCache`, 5 and 8 end the request, and 4 shows the loading dialog. So `status` describes it honestly. Renaming a parameter of an overridden method does not affect the `ResultListener` contract. The check that ignores results from older requests still lets code 7 through, and the switch cases keep their exact numbers.

I also thought about pulling those magic numbers into named constants, since the comment in the callback is doing the job of names. That would likely touch whoever sends these codes, and the task is limited to this class. Instead I will keep the literals and the explanatory comment, and only fix the variable name. For the same reason I will leave the `pending != null && instanceof` check as it is. The null test is redundant but harmless, and changing it is outside a readability pass.

There are a few edge cases to keep straight. In the `cities` loop the final local copy of `currentCity` stays, because `currentCity` can be replaced by `WeatherFiles.loadCities()` just before the loop. Keeping one snapshot for both the null check and the loop body is clearer. In `onCityIdSelected`, the path where no child is found still clears `currentCity` and dismisses progress. The found path still calls `onCityPicked`. Only the field-shadowing local and the variable name change. No other file needs to change, since nothing outside refers to these locals or the parameter name.

Since behaviour is meant to be identical, a test should guard the observable paths. A result with a stale id and status other than 7 is ignored. A stale id with status 7 is still handled. Selecting an id whose title has no matching child clears the current city and dismisses the dialog. Selecting while the cache is null or stale posts a load task carrying the new pending id. Pausing hands the current cache to `DataManager` and then clears the pending value.